Two helpers in DeviceUtil misbehave. The day-difference calculation undercounts across a daylight-saving change: a 23-hour midnight-to-midnight span counts as 0 days. The check for whether any device has a given class2 crashes when a device has no cloud device attached. Day counts should be right across DST, and devices without a cloud device should simply not match.

The day-difference method puts both calendars at midnight and subtracts the millis. It then divides the long by the ms-per-day product. That is integer division, done before the result widens to double, so it truncates. Across a spring-forward change the span is 23 hours and gives 0 days. A 25-hour span gives 1, so only the short side is wrong. I'll cast to double before dividing and take Math.round, so anything within an hour of a whole day lands on that day. Rounding handles both sides of DST. Truncating after adding a fudge term would be more fragile. A test should pin down a 23-hour span, a 25-hour span and an exact 24-hour span, each returning 1, plus a multi-day span that crosses a transition.

In checkDeviceExistByClass2, each device's getCloudDevice() is cast to CloudExtendDevice and dereferenced right away. A device with no cloud device throws a NullPointerException. I'll skip null entries in the condition and update the Javadoc to match. A non-null device whose getClass2() returns null would still throw, and the documented contract still requires a non-null class2. Callers of this check probably need a look. A test should include a device with a null cloud device alongside a matching one.